Setting a MAPI recipient's address only accepts values that begin with "mailto:". Ordinary SMTP addresses like user@domain are refused with an ArgumentException, while malformed text after a mailto: prefix gets through. The setter should accept plain local-part@domain addresses and reject malformed ones.

Today the setter in MapiRecipient rejects null first, then calls MapiPropertyWriter.matchesPrefix, a case-insensitive check for a leading "mailto:". That is the calendar user address form from RFC 5545. It is the wrong test for a recipient's SMTP address: a normal address fails, and nothing after the prefix is checked. I will add isValidAddress to MapiPropertyWriter, backed by a precompiled pattern. It requires exactly one @, with non-empty parts on each side that contain no whitespace and none of <>()[],;:". The value is trimmed before matching. I will keep matchesPrefix as its own helper for calendar-style values rather than folding the two checks together.

Edge cases: a leading or trailing space passes because of the trim, but an inner space fails. "mailto:x@y" now fails because of the colon. Two @ signs fail, and null still hits the earlier null check. Tests should cover each of these cases.